Each cursor-helper `update` method checks whether the model's id is null twice: once before writing the row and again before returning 0. This is a refactor with no change in behaviour. It matters because the repeated check obscures the simple rule that non-DataBaseModel objects are never written.

In PhotoCursorHelper's update, the id is taken from the item only when it is a DataBaseModel. The code then runs the PHOTO update inside an `id != null` block. Right after that, it tests `id == null` again to return 0 before updating the linked user and other children. Both tests guard the same condition, so a reader has to confirm they agree. I'll keep a single early return on null, then do the row update by `_id`, then the linked updates.

Behaviour stays the same. A null id still returns 0 and writes nothing. A non-null id still updates the PHOTO row by `_id` and then the links, and the stored id is returned rather than a row count. The same pattern appears in the Downloaded photo, Urls, UserLinks, CategoryLinks, Category, PhotoLinks, ProfileImage and User helpers, so I'll change them the same way. A test should cover two cases. A non-DataBaseModel object should return 0 and touch no tables. A model with an id should get its row and its children rewritten.